The tutor screen for managing what a course includes no longer builds, and the same breakage shows up across the sibling tutor screens for chapters, tests, exams and subscriptions. Its add-topic dialog is configured and created through calls with unclear one-letter names. Its list layout manager is built without a context. It calls API service methods that the service interface probably no longer declares by those names. The screen should compile again, show its add dialog, list items vertically, and reach the right backend calls for listing and adding course includes.

Right now, when the add button is tapped, the code inflates `layout_add_course_topic_dialog`. It then passes that view to the `AlertDialog.Builder` through a method called `b` and builds the dialog through one called `a`. What those two names mean is unclear, and the builder API I expect here exposes `setView` and `create`, so I'll use those. The `RecyclerView` setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no context argument. The constructor that takes an orientation and a reverse flag also needs a `Context`, so I'll pass the activity's `context` field, which the dialog builder already uses.

The network calls are the other half. The add handler calls `addCourseInclude` and the loader calls `getCourseIncludes`. These names probably don't match what the Retrofit service declares. The sibling screens point the same way: `TutorCreateVideoChapter`, `TutorCreateTest`, `TutorCreateExam` and `TutorCourseSubscription` all need their service calls renamed to the interface's names. For this screen I'll call `addTutorBasicInclude(courseId, title)` and `getTutorCourseInclude(courseId)`. The argument lists and the `Call` types, `TutorAddCourseDetailModel` and `TutorAddCourseIncludeModel`, stay the same, so the callbacks don't change. I still need to confirm in the service interface that these two methods exist with matching parameters and return types. I shouldn't add new endpoints just to keep the old names.

I'm deliberately keeping the rest of the behaviour as it is, including how the title is sent and when the refresh spinner clears. That keeps this change to restoring the build and the wiring. A test should check three things: tapping add shows the inflated dialog, confirming it calls the add-include endpoint with the course id and typed title, and opening or refreshing the screen calls the include-list endpoint and fills a vertical list.